Network calls across the app pick their threads through project-local scheduler wrappers (RxSchedulers, RxAndroidSchedulers) or unclear names like og0.c() and a20.b(). Readers cannot tell which thread a call uses. Every call site should name the standard RxJava IO and Android main-thread schedulers directly, so the threading is clear and consistent.

In DiscussionCopyDelFragment the delete request is built with deleteDiscuss(param). It subscribes on RxSchedulers.io() and observes on RxAndroidSchedulers.mainThread(), both imported from the unnamed package. Other screens do the same job through og0.c() and a20.b(), and some dialogs call Schedulers.c() and AndroidSchedulers.b(). The intent looks the same everywhere: do the work on IO, deliver on the main thread. But nothing in these names proves that, so I want one readable form. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call io() and mainThread() directly. I am not going to route everything through one local wrapper, because that would keep the indirection I am trying to remove.

This is an import swap plus two call changes in this fragment. The RxObserver subscriber and its callbacks stay exactly as they are. The same swap applies to the other call sites. I still need to check that the RxAndroid dependency is declared in the build. Once nothing references the old wrapper classes, they can probably be dropped. A manual check should confirm that a delete still reaches the server off the main thread and that the UI updates on the main thread.